The application-wide singleton that code reaches through `CyderixApplication.getInstance()` now lives in a different holder class with its own accessor. Many callers still use the old entry point. These include the cursor adapters that load images through the bitmap manager, the screens that read the 2G-picture flag or clear the push-recommendation "has new" flag, and the network instrumentation tests that initialise `CydeRixNetAPI`. Every one of them needs to reach the live app instance through the new holder so the project builds and each caller gets the same shared state as before.

Each network test in `MyTest` starts with the same pair of initialisers. It calls `CydeRixNetAPI.init(CyderixApplication.getInstance())` and then `ContextUtils.initApplication(getContext())`, and only after that does it call into `CydeRixNetAPI.getInstance()` for things like `getDealerList`, `getProv`, `getAppraisers`, `getBannerAd`, `getMainBrandList`, `updateSellCar` or `getNewCarParamsGroup`. Some tests stop after the two initialisers. One of them, `testGetHotCarList`, also opens `1.txt` on external storage with a non-appending `FileWriter`, so that file is truncated. All of them depend on the static application accessor handing back a usable instance.

The app-level state (bitmap manager, 2G-picture flag, push-recommend record) now belongs to a holder class, `CyderixApplicationLike`, reached through `getCyderixInstance()`. This is probably the common setup where a thin `Application` delegates to a separate lifecycle object. The old `CyderixApplication.getInstance()` is therefore the wrong way in, and it may no longer exist. The adapters, `PushRecommentActivity`, `AppstartActivity` and `CarListAllListAdater` all call through it. So do these tests, which is why they have to move along with the production callers and not be left broken.

I could keep a forwarding `getInstance()` on the old class so nothing else has to change. That would leave two names for one singleton and hide which one is authoritative. In the tests I could also pass `getContext().getApplicationContext()` to `CydeRixNetAPI.init`. That changes what the network layer receives, which may not be the same object the app passes in production. Swapping every call site to the holder's accessor keeps each caller on exactly the object the running app uses. The import changes from `CyderixApplication` to `CyderixApplicationLike` in each file, and the method names called afterwards (`getBitmapManager`, `ismIs2gPic`, `getPushRecommendRecord`) stay the same.

I still need to check a few things. First, `CydeRixNetAPI.init` must accept the type that `getCyderixInstance()` returns; if it expects an `Application` or `Context`, the holder has to be one or expose one. Second, the holder's static field has to be populated before instrumentation tests run. If it is set during the app's startup and the test runner starts the app process first, that should hold. If not, `init` receives null and every later `getInstance()` call misbehaves. Third, the ordering inside the tests stays the same: `CydeRixNetAPI.init` first, then `ContextUtils.initApplication`.

There are also the call sites I am not editing here. I need to search the whole project for any remaining `CyderixApplication.getInstance()` references, including manifest-declared classes, services and receivers, so none are missed. Whatever still references `CyderixApplication` directly, such as its manifest entry, needs a look to confirm it is still the `Application` subclass and now delegates correctly.

For verification, the test module must compile against the new import. A test should pin down that `CyderixApplicationLike.getCyderixInstance()` is non-null at the point `CydeRixNetAPI.init` is called, and that a follow-up `CydeRixNetAPI.getInstance()` call such as `getDealerList` reaches the network layer without a null-instance failure. On the adapter side, I want a check that the bitmap manager obtained through the holder is the same instance the app configured, so image loading and the 2G-picture choice behave as they did before.